The movie snackbar helpers never show anything on screen. Whether you call the icon-resource, bitmap-icon, seat GIF, activity-message or view-message variant, the snackbar gets built with its icon and message and then just disappears without ever appearing. So purchase and seat feedback never reaches the user. Each of these helpers should actually display its snackbar. Callers should be able to rely on them for transient notices without any change on their side.

Every helper in MovieSnackbarUtils builds its snackbar correctly and then calls hide() on it. That includes the IconSnackbar built with setIconResource or setIconBitmap, the seat snackbar whose icon gets a GIF through MovieImageLoader.loadGifImage, and the plain Snackbar from SnackbarUtils2.makeSnackbar built from either an activity's content view or a given view. Calling hide() on a snackbar that was never shown does nothing visible, so each method does all the setup work for no result. The cause is simply the wrong final call. Each helper should end with show(), and everything before it stays as is: the PatchProxy dispatch branch, the null check on activity, the -1 duration passed to makeSnackbar, and hideAnimated(true) in the activity-message variant.

I'm not adding a separate "display" wrapper or changing the duration. The builders already return ready-made instances, so calling show() is the direct fix. The GIF case needs a check. loadGifImage is called before show(), and that should be fine, because the image view already exists once the snackbar is built. A test for each helper should confirm that show() is called and hide() is not. If possible it should also confirm that a snackbar view gets attached to the content view. It's probably worth searching other callers for the same show/hide mix-up.